The reset-password screen can crash when the network call finishes at a bad moment. A user submits the form and then backs out, rotates the device, or sends the app to the background. When the reply or failure arrives, the code still tries to swap in the success or error screen and can throw, because the screen is detached or its state has already been saved. Whatever the timing, a late reset-password result should never crash the app. When the screen is still present, the existing success and error flow should behave as it does now.

Right now the Retrofit callback's onResponse and onFailure both act straight away. They get getFragmentManager(), start a transaction with the fade animations, replace pwd_reset_layer with VerificationSuccessFragment or VerificationErrorFragment, and call commit(). onFailure also calls hideProgress and logs telemetry via getActivity(), and the success and error branches of onResponse log telemetry too. The callback fires asynchronously, so two things can go wrong. The hosting fragment may have been detached, which leaves getFragmentManager() and getActivity() unusable. Or the host may have already saved its state, and then commit() throws IllegalStateException. The code calls getActivity() and getFragmentManager(), so this code probably runs inside a fragment even though the enclosing class is named ResetPasswordActivity. I should confirm that.

I'll fix it in two parts. First, each callback returns early when isAdded() is false. That covers the detached case, and it also skips the telemetry and hideProgress calls, which would need a context. Second, I'll switch the three commits to commitAllowingStateLoss(). That covers the window where the fragment is still added but state is already saved, for example while the app is going to the background. Losing the screen swap there is acceptable, since the user has left anyway. I could cancel the Call in onDestroyView instead, but then I'd need to keep a reference to the call. It also wouldn't stop a callback that is already queued, and it does nothing about the state-saved window, so the guard plus the state-loss commit is the smaller and fuller fix. I'm keeping the success test as it is: a non-null body whose status equals "success".

A test should pin down three things. A response or failure that arrives after the fragment is detached does not throw and commits no transaction. A response after onSaveInstanceState but while still added replaces the layer without throwing. The normal success and error paths still show the right fragment and hide the progress dialog.